The login screen's WhatsApp-contact click handler is hard to read. It has a meaningless constructor parameter `i`, generic locals `str` and `intent2`, a raw action string, and a stray `getClass()` call that does nothing useful. It should be tidied to match the other click listeners, with no change to what the user sees or to the link it opens.

Today, `LoginClickListener` stores an action number and switches on it. In the default branch it calls `loginActivity.getClass()`, which has no effect on the outcome. It then builds the WhatsApp send link from `AppSettings.whatsapp` with a "+91 " prefix and starts a view intent made from the literal "android.intent.action.VIEW". If starting that intent throws, it shows the "Whatsapp app not installed in your phone" toast. The names `i`, `str` and `intent2` say nothing about their purpose. The help-line and home navigation listeners share the same pattern and are getting the same cleanup, so I'm keeping the names consistent across them: `actionId`, `url`, and the `Intent.ACTION_VIEW` constant.

I'm deliberately not pulling the WhatsApp link building into a shared helper here. This is meant to be a pure readability pass with identical behaviour. `Intent.ACTION_VIEW` resolves to the same string, and dropping `getClass()` only loses a null-check side effect on a field the constructor assigns. The comment about `AppSettings.whatsapp` holding its initial value before home data loads stays as it is. A test should confirm that the default action still launches a view intent with the same URL, and still shows the toast when starting it fails.